The binding class behind the provisioning intro screen is named OnboardingBinding. That name says nothing about the layout it binds, which is fragment_provisioning_intro_viewpager_parent. It also invites confusion with the real onboarding flow and with the similar pager binding. The class should be renamed so its name matches the layout it binds. Behaviour must stay exactly the same.

IntroProvisioningFragment inflates R.layout.fragment_provisioning_intro_viewpager_parent, then calls OnboardingBinding.bind(view) in onViewCreated. That bind method looks up the introParent* views: the container, the three guidelines, the next button, the position counter, the progress bar and the rest. So the class only ever serves this layout, and its name hides that. I rename the class to FragmentProvisioningIntroViewpagerParentBinding, following the usual layout-to-binding naming rule. I do not add a second name as an alias, because that would keep the confusion alive.

The constructor's argument order, the view ids and the fields it keeps stay the same. Only the type name changes. Every user of the class has to follow: the fragment's import, the binding field and the bind call; IntroNextClickListener's import and constructor parameter; and the doc comment in PagerBinding that mentions the class by name. IntroProvisioningClickListener and NavigateHomeClickListener are also imported by the fragment and probably take the binding too, so they need checking. A project-wide search for OnboardingBinding should come back empty afterwards. There is no runtime behaviour to test. A clean build, plus checking that the intro pager still pages, shows progress and navigates, is enough.